DateTimeInfo exposes its simple date values (year, month text, day of month, hour and minute text, weekday name and the like) through Java-style getX() functions. That reads awkwardly from Kotlin and does not match the property-style access some widget code already uses. The wanted outcome is plain Kotlin property access everywhere, so widget code reads consistently.

DateTimeInfo is a Kotlin object whose getters, such as getYear(), getMonthText(), getDayOfMonth(), getWeekdayName(), getDayOfYear() and getWeekOfYear(), each read the shared calendar on every call. Some callers, such as ClockRemoteViews, already read CalendarHelper with property syntax like mh.year and mh.hourText. Others still call getMonthText() and similar functions. That mix is the inconsistency I want to remove. I'll turn each no-argument getter into a val with a custom get(). Then each read still queries the calendar after refreshCalendar() and stays current. A stored val would freeze the value when the object first loads. Storage helpers that take no input become properties too, but getTotalStorage() and getAvailableStorage() stay functions.

Every caller has to switch over: this widget's date, time and weekday text, the other clock, photo and day widgets, and DateClockRemoteViews, which uses DateTimeInfo.instance and should refer to the object directly. hourText is used here, so it needs the same treatment. A grep for the remaining get calls should find any I missed. A test should check that ymd, hms and week produce the same strings as before, minute padding included.